The pay report batching code is hard to follow because its names say nothing. The pool is D, the shared backlog list is E, and the drain and send helpers are access$2300 and access$2400. The task classes and thread factory are c, d and e. I want these renamed to say what they do, with behaviour and tests unchanged.

Today b holds a two-thread pool in D. An urgent batch is copied and handed to a d task. Other events go into the list E under its own lock, and the oldest are removed while the size is over 200. flush queues an e task, which calls access$2300. That copies and clears E under the lock and sends the copy outside it, so callers adding events never wait on the network. None of this logic needs to change. The problem is only that the names hide the intent.

I rename the fields to pool and backlog and the helpers to drainBacklog and sendBatch. The task and factory classes take names that describe their role. The public interface stays as it is: a and flush keep their names because b implements a. The single-letter names b, a and f are probably also used elsewhere, so renaming them would ripple further, and I leave them. The task classes and the test read fields and call helpers by name, so they must be updated together. The test reaches into the list directly, so it switches to backlog. It should still pin down that an urgent call leaves the backlog empty, that adding 190 then 20 events keeps the newest 200 in order, and that flush eventually empties the backlog.